The device deregistration handler declares its reactive values with short, unclear type names and calls operators by unclear short method names. That makes it hard to see what each step returns: a completion-only stream, a single value, a source to chain into, or a subscription handle. Neighbouring classes that supply its inputs are moving to the standard RxJava 3 types. This handler should declare the same standard types in its signatures and locals, and use the recognisable operator names where it can. Behaviour must not change: the deregistered error when the device is no longer registered, completion-only registration, and the discarded session subscription.

Today the handler builds its check from `userStore.hasNoCredentials()`. It keeps the value only when `DeregisterTruePredicate` passes, falls back to `e0_2.f(deregisteredError)` when nothing passes, and then maps through an `o_2` whose `registrationFor` returns the registration completable as an `f_2`. The private `getRegistrationCompletable` is `observeRegistration().ignoreElements()` typed as `b_2`, and the public static accessor mirrors it. `getSessionState` returns a `w7.b_2` from `createSyncObservable().m()`, which `invokeSessionState` throws away. From how these are used, `b_2` is a Completable, `e0_2` a Single, `f_2` a CompletableSource, and `w7.b_2` the Disposable from a plain subscribe. The credentials manager already hands back `Single<Boolean>` from `hasNoCredentials`, so the types on this side should line up with it.

I'll write the library types straight into these signatures and locals instead of hiding them behind an adapter or alias. An alias would only keep the unclear names alive. I'll make these renames: `g` becomes `filter`, `e0_2.f` becomes `Single.error`, and `m()` becomes `subscribe()`. I'll leave the `.j` and `.i` calls on the check chain untouched here. Whether they resolve on the library types still needs a look; the sibling handler spells that step as `switchIfEmpty` and `flatMapCompletable`. I also need to confirm that `k_2` and `m_2` accept a `Completable` as their source, since `registrationFlow` is still built from them. The anonymous `o_2` must still return something the chain accepts as a completable source.

A test should pin down three behaviours. With credentials still present, the flow fails with `deregisteredError`. With none present, it completes or fails exactly when the registration observation completes or fails, and emitted items don't leak. The session-state call still subscribes once, with its handle ignored.